The internal transfer screen works, but several names in it point readers the wrong way. The first value sent to sync_internal_transfer is labelled a branch id in both the variable and its comment, although it is the "id" entry of MY_PREF. The Truck spinner's adapter is named for customers. The date listener has a capitalised name that reads like a type. I want names and comments that match what each thing holds, so the next person to touch the transfer submission knows what is sent. Nothing the screen does or sends should change.

Today the fragment reads the "id" entry from the MY_PREF shared preferences, falling back to "0", and stores it in a local called branch_id. It then passes that as the first argument to sync_internal_transfer. The other arguments are the StartingDateSelected label text, SelectedTruckRecievedId, items, and the TruckInfoAdapter list. The comment above the first call also calls the value the branch id and lists the arguments starting with "branch". The Retrofit interface instance is a local named request, which is easy to confuse with the HTTP request itself. The Truck spinner's adapter wraps itemTruckRec but is a field called myAdapterCustomer. The OnDateSetListener field is called Startdate, which looks like a class or a date value rather than a callback.

The problem is the names, not the behaviour. The stored "id" is the employee's id, so calling it branch_id suggests the wrong thing is being sent and invites someone to "fix" it into a real bug. I'll rename it empId and update the two comments so they say the employee id comes from the "id" entry of MY_PREF and that the argument order starts with the employee id. request becomes api. The date listener becomes startDateListener. The adapter field moves off the customer name to ticketAdapter. Whether that name fits the truck-received list is something I still want to check against the spinner's layout before settling on it.

I'm keeping this to renames in one file rather than touching the preference key or the web service signature. Changing the "id" key or the sync_internal_transfer parameter names would reach into other code and possibly the server contract, and that isn't needed to make this screen read correctly. I'm also not merging the two nearly identical submission branches, the first one and the all_info one, into a shared helper. That would be a worthwhile cleanup, but it changes control flow, and I want this change to be obviously behaviour-neutral.

Both call sites have to be renamed the same way: the first submission path and the else-if all_info path. Both declare their own branch_id and request locals, so missing one would leave the file inconsistent, though it would still compile because the locals are scoped per block. The date listener is referenced in two places, where it is assigned and where the DatePickerDialog is built in the onClick handler, and both need the new name. The adapter is referenced at creation, at notifyDataSetChanged, and at Truck.setAdapter.

Startdate and myAdapterCustomer are not local. myAdapterCustomer is private. Startdate has default visibility, so it could in principle be reached from elsewhere in the package. I expect nothing else uses it, but I'll search the project before relying on that.

Since nothing should change at runtime, a test should pin down the request itself rather than the names. On submit, sync_internal_transfer should get the MY_PREF "id" value, or "0" when it is absent, as its first argument. The date argument should still be the label text exactly as shown, and the received-truck id, items and detail list should keep their order. It should do this in both submission paths. It's also worth confirming that the date picker still opens on the last chosen date, since the renamed listener is what writes back into myCalendarStart.